Several Robolectric test classes each carry their own copy of a setup step that clears LocalBroadcastManager's process-wide singleton before every test. Any new test class that forgets this step inherits receivers from earlier tests' screens and services, so results can depend on test order. The reset should apply to every test automatically, without each class remembering to do it.

Right now each test class, including PlayListActivityTest, ArtistFragmentTest, AlbumFragmentTest, ArtistActivityTest, PlaylistFragmentTest, CustomDialogMainMenuTest and EqualizerActivityTest, has a @Before method that reflects on LocalBroadcastManager's private static "mInstance" field and sets it to null. The comments explain why: Robolectric keeps that singleton from one test to the next, holding the receivers of the last test's screens and service, while a real new process starts without it. The logic is correct, but it is copied everywhere, and the two comment wordings have already drifted apart. Any test class that forgets the copy runs against stale receivers.

I want to remove the per-class copies and do the reset once, in a shared place that runs before every test. The likely spot is the test harness or test runner setup, but that still needs a look. A common base class would just move the "remember to do this" burden elsewhere, so I'd rather avoid it. The reset must still happen before any activity or service under test registers a receiver. Keeping the reflective access to "mInstance" in one place also means only one spot to fix if the support library renames that field. With the @Before methods gone, the imports of LocalBroadcastManager, Before and Field become unused in each class and should go too. The existing tests should still pass when they all run in one process, in any order. A useful extra check is that a receiver registered in one test does not receive broadcasts in the next.